The contact model classes are split across two packages, `data` and `contact`, and their method and field names are inconsistent. Screens like ContactInfoDialog therefore import from different places and call differently named helpers for the same thing. Consolidate the contact model into one package with consistent names, so every screen uses one API.

Today ContactInfoDialog imports ContactEntry and PhoneContact from `com.alvavia.unifi.data`, while BlfInfoFragment pulls BlfBuddy and PhoneContact from `com.alvavia.unifi.contact`. The dialog calls `PhoneContact.init(getContext())` before the phone list loads, because the adapter calls `PhoneContact.getTypeLabel`, which needs type labels prepared from a Context. It shows `contact.name`. I am moving everything into `com.alvavia.unifi.contacts`, renaming `init` to `loadTypeLabels` (which says what it prepares) and `getTypeLabel` to `typeLabel`. ContactEntry's `name` field becomes `displayName`, the same field name BlfInfoFragment already reads from BlfBuddy.

Call order matters. `loadTypeLabels` still has to run before the adapter binds rows, so it stays ahead of `setView` and the list load, and the comment should name `typeLabel`. I also have to update ContactPhoneAdapter's call and BlfInfoFragment's `getInstance` call. Any other references to the old packages or names need a look too. A test should check that type labels resolve after `loadTypeLabels` and that the dialog shows `displayName`.